The account screen's address loading does not build. The billing and shipping address consumers fill the presenter's favorite-address slots through a constructor and a collection that no longer accept it. Both consumers should again fill their favorite slot so saved addresses show on the account page.

In BillingAddressesLoadConsumer, a non-empty response makes the first billing address fill slot 1 of presenter.favoriteAddresses. It builds a FavoriteAddress with named arguments isShipping, address and name. The shipping consumer does the same for slot 0 using the default address. Those argument names probably no longer match FavoriteAddress, whose fields read as shipping, addrLine1 and addrLine2. The contract also types favoriteAddresses as a read-only List, so the indexed assignment cannot compile. I rename the arguments in both consumers and keep the string concatenation exactly as it is. I also widen the presenter property to MutableList rather than rebuilding a new list on every load, since the consumers already write into fixed slots.

The list starts as an empty mutableListOf(). Writing to index 1 or 0 on an empty list would throw, so I still need to check what fills it first. The contract also needs imports for the listener classes, and defaults on openAddNewAddressModal so callers can pass only what they need. A test should pin down three things: slot 1 holds shipping = false, line one is address plus street number, and line two is the postal code, city and country code ending in " - IT". billingAddress should be set as well.